Enemy jets assume a fixed 480 by 800 play area when deciding whether they are on screen, so on devices with other resolutions they are treated as off screen too early or too late. Kill scores are also arbitrary numbers. The on-screen check should follow the actual screen size, and the Mig21's kill score should match its starting health.

Right now the Mig21's isOnScreen returns true only when position.x is strictly between 0 and 480 and position.y is strictly between 0 and 800. Those are literals, so on any screen that is not 480 by 800 the answer is wrong. The kill handler calls game.player.addScore(7), a number picked by hand that has no link to how tough the jet is. The other enemy types (SU35, Mig23, SU47, SU34, PakFat50) share both habits, so I am fixing them together. I will read the bounds from MainScreen.screenWidth and MainScreen.screenHeight, which needs a MainScreen import. I will pass INITIAL_HEALTH to addScore so the reward follows the jet's starting health.

I am keeping the comparisons strict, so a jet sitting exactly on an edge still counts as off screen. Mig23 has a comment that names the 480 x 800 area, and it needs checking now that the size is no longer fixed. MainScreen's width and height probably have to be set before any enemy calls isOnScreen, otherwise the check compares against zero. A test should set a screen size other than 480 by 800 and check positions just inside, exactly on, and just outside each edge. It should also confirm that destroying a Mig21 adds exactly INITIAL_HEALTH to the player's score.